AppLanguage and its sibling model types are written against placeholder names: Serializable2, LazyValue, Lazies, LazyMode and JsonSerializer. None of these resolve to the real Kotlin and kotlinx.serialization APIs, so the serializer plumbing can't link against the library. The types should use the genuine library annotations, lazy holder and serializer type.

Today AppLanguage is annotated with @Serializable2. It holds a static LazyValue called serializerLazy. That field is built in a static block through Lazies.create(LazyMode.PUBLICATION, factory), where factory is a SerializerFactoryLambda taking byte 26. Companion.serializer() casts the lazy value to JsonSerializer. These names don't match the library that the surrounding generated code expects. The sibling types show the same problem with slightly different names: Lazies.of, Lazies.lazy, TypeSerializer, ModelSerializer and GeneratedDescriptor. That probably points to one inconsistent mapping, not a set of separate designs. So I'm mapping everything to the real types instead of adding adapter shims.

In this file the annotation becomes kotlinx.serialization.Serializable. The field type becomes kotlin.Lazy and is initialised via LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The companion returns KSerializer. The enum constants, their tag strings and the factory argument stay the same, and so does the publication thread-safety mode. I'll add the imports explicitly. The sibling enums, objects and model classes get the same treatment. A test should check that AppLanguage.Companion.serializer() returns a usable KSerializer, and that repeated calls yield the same instance.